The touchpad's fallback for sending the headset-hook key is unreliable. The accessibility check counts accessibility as "on" whenever the switch is set and any enabled-services value exists, even if this app's own service is not among them. So the shell fallback gets skipped and the key is never sent. When the fallback does run, the spawned process is left dangling. Only this app's service should count, and the fallback process should be awaited and cleaned up.

Right now `isAccessibilitySettingsOn` returns true as soon as the accessibility switch reads 1 and `ENABLED_ACCESSIBILITY_SERVICES` is non-null. That setting holds the enabled services of every installed app, so another app's screen reader makes us think our own service is active. We then skip the `input keyevent 79` fallback and the keypress goes nowhere. The fix is to walk the colon-separated list with `mStringColonSplitter` and return true only for an entry whose component starts with our package name followed by "/". The splitter is probably already a field; that still needs a look. Requiring the slash means a package whose name merely extends ours, such as "com.foo.barx" against "com.foo.bar", does not match. An empty or unrelated list now falls through to the method's false return. I'll update the Javadoc so it says the method checks for our package specifically.

In the fallback branch, the `Process` from `Runtime.exec` has its output stream logged and is then dropped. I'll keep a reference, call `waitFor`, restore the interrupt flag if interrupted, and `destroy` it in a finally block so the child process doesn't outlive the call. A test should check three cases: a services string containing only foreign packages counts as disabled, one listing our package/service counts as enabled, and a lookalike package prefix without the slash does not match.